Deleting the stored intruder photos does not actually delete them. On Android 10 and later the photos live in the shared media store, where deleting by file path fails under scoped storage. On older versions the listed items have no usable file path, so nothing gets removed either. Users who clear intruder photos expect them gone from the device on every Android version.

Right now deleteIntruderPhotos takes the uris from listIntruderPhotos and passes each one to resolveFilePath. That function queries the MediaStore DATA column, or falls back to uri.path when the cursor is null, and the result is deleted as a java.io.File. Both paths break. From Q on, the photos are this app's own MediaStore items, and File.delete on their path fails under scoped storage. Below Q the listed uris are FileProvider uris, which the media provider can't resolve to a real path, and uri.path is not a filesystem path. So the method removes nothing.

I'll branch on Build.VERSION.SDK_INT. From Q on, I call contentResolver.delete on each listed uri. That works because the app owns these entries, so it shouldn't trigger a consent prompt. Below Q I stop going through uris and delete every file that listFiles returns in getIntruderDirectory. listFiles can return null, so I'll handle that. resolveFilePath and the Cursor import then have no callers left, and I'll drop them. A test should check that no intruder photos remain after the call, both on a Q+ device and on a pre-Q one.